UpgradeStateHolder no longer lines up with the state-holder contract it implements. The contract now uses getCurrentState() and observeEditable(), and RestoreStateStore already follows those names. Callers such as GlobalSyncWorker need to read the upgrade state the same way they read restore state, and the project has to compile again.

UpgradeStateHolder overrides currentState(), which falls back to SyncStatus.NONE when the relay holds no value. It also overrides observePauseProgress(), which exposes pauseObservable. The interface it implements now declares these members as getCurrentState() and observeEditable(). RestoreStateStore already overrides them under those names, so UpgradeStateHolder is probably the holdout that breaks compilation. GlobalSyncWorker is also being moved to call getCurrentState().isInProgress() on both restore and upgrade state. I rename the two overrides and keep their bodies exactly as they are: the NONE fallback stays, and the observer still emits pauseObservable. No compatibility alias is needed, because the interface drives the names and an extra method would only add confusion.

The reset logic and updateState stay untouched. Other implementers and callers of the old names still need a look, including anything that subscribed to observePauseProgress. A test should check that getCurrentState() returns NONE before any update and after a reset, that it reflects the value passed to updateState, and that observeEditable() emits the pause values.